In chapter 2, leaving the Sherman scene after the tank is destroyed takes Fred to the map, but the tank crew's field is never made reachable there. The story stalls at that point. Taking that exit should open the tank crew battlefield so the chapter can be played to its end.

Right now ExitActor sends cases 6 and 8 through the same event string. Each one hides the battlefield buttons, sets exitdest 20, sets dest right and loads the scene. The comment groups them as plain exits that lead to the map. Case 8 is the way out past the destroyed Sherman, and nothing marks ch2_access_tankcrew when Fred takes it. So the tankcrew field probably never opens on the map. Other exits in this switch already put a done flag into the event string, so the fix is to split case 8 off and add a done [ch2_access_tankcrew] before load scene. Case 6 stays exactly as it is.

Setting the flag on the exit, and not on the tank's destruction, keeps the unlock tied to actually leaving the scene. The chapter-two playthrough test should pin this down. After Fred picks up the panzertube and walks out through sherman_exit, both ch2_sherman_destroyed and ch2_access_tankcrew must be done, and entering the tankcrew battlefield must work.